The hold-seat FAQ dialog decides whether to offer online seat-getting with the wrong rule. Today it withholds the offer whenever a seat is held at all. The intended rule is to offer it unless the held seats are only lower ones, and still only when paper tickets are open and the start time is valid.

Separately, the block's static accessors hand out its presenter. Callers need the block's whiteboard instead, because the hold-seat status presenter now works directly against this FAQ block. Both issues affect what users see in the dialog and how the block is wired into the page.

Right now, when the dialog bundle is built, `HoldSeatFaqBlock2` checks `!HoldSeatUtils.isSeatHeld(orderInfo, pollingStatus)` together with `isPaperTicketOpen` and `DateUtils.isValidStartTime(...)`. When all three are true it sets `EXTRA_DIALOG_HOLD_SEAT_CAN_GET_SEAT_ONLINE` to true and attaches `orderInfo` as the online entity. Gating on "seat held" is the wrong question. What matters is whether the held seats are only lower ones. So I swap that single predicate for `isOnlyLowerSeats` with the same two arguments, and leave the other two conditions alone.

The expression uses non-short-circuit `&`, and the comment spells that out. I keep the `&` rather than tidying it to `&&`, so evaluation behaviour stays exactly as it is and the comment stays true once I update the name and the stated rule in it. That choice has a cost. `isOnlyLowerSeats` runs even when paper tickets are off, and possibly when `pollingStatus` has not arrived yet. I still need to check that it copes with a null or partial polling status the way `isSeatHeld` did.

The second part is wiring. `HoldSeatStatusBlock` becomes an `AbstractPresenter<HoldSeatFaqBlock2, Converter2>`, and it reads phone number, 12306 link and account from `state.orderInfo` instead of `accountInfo`. Given that, `getBlock`, `getBlockForDialog` and `getBlockForListener` should return `getWhiteBoard()` instead of `getPresenter()`. Because they are still declared to return `AbstractPresenter`, I need to confirm that what `getWhiteBoard()` returns fits that type. I also need to check that no caller relies on getting the presenter itself.

For tests, the dialog flag should be true when the held seats are not only lower ones, paper tickets are open and the start time is valid. It should be false when any of those fails. Each accessor should return the whiteboard.